Two problems in the mobile viewer. If a password contains characters such as @, /, :, # or %, the page URL becomes malformed and the viewer cannot log in. And dismissing a JavaScript alert with back or a tap outside the dialog leaves the page stuck waiting, because the alert is never resolved.

Today baseURL puts the raw password into the userinfo part of the URL. Characters like @, /, : or # end that part early or start the path or fragment. A literal % is read as the start of an escape, so the host and credentials get parsed wrongly. I'll pass the password through Uri.encode so every reserved character is percent-escaped. The username is built as "mellelia_" plus usernum, so it probably needs no escaping. A test should start with a password like "a@b/c:d#e%" and check the loaded URL contains the fully escaped form, including %25 for the percent sign.

For the alert, the OK handler calls result.confirm(), but a cancel path never reaches the JsResult, so the WebView stays blocked. I'm attaching an OnCancelListener that calls result.cancel() to the dialog returned by show(), not to the Builder. The Builder is shared across alerts, so a listener set there could hold a stale result. The test should cancel the latest dialog, idle the looper, and check the JsResult was cancelled.